The display preferences screen spells out its defaults as bare numbers. The expense, expense-exception, income and income-exception colors are raw negative integers. White is written as -1 with a commented-out Color.WHITE beside it. The default font size is a literal 13, and the alpha applied to picked colors is written as Integer.MIN_VALUE. The widget renderer repeats the same color numbers, so the screen and the widget can drift apart without anyone noticing. I want each of these defaults defined once and shared. What users see and what gets stored must stay exactly as it is today.

The display preferences activity currently sets up each color preference with a literal. The font and background colors start at -1, with "Color.WHITE" left in a comment. minusColor starts at -2130739200, minusExceptionColor at -2130771968, plusColor at -2147458048 and plusExceptionColor at -2139095296. Each of those numbers appears twice: once as the initial value passed to loadIntElement, and once as the fallback handed to pickColor when the row is clicked. The onOk handlers build the stored value as Integer.MIN_VALUE + (0xffffff & color), which keeps the RGB and forces the alpha byte to 0x80. When no font size is stored, the summary falls back to Float.toString(13.0F). pickFontColor and pickBackgroundColor use the same -1 start value.

The problem is duplication across files. The widget renderer in GeneralFunctions reads the same four color keys from shared preferences with its own copies of those four negative literals. It also hardcodes a default text size of 13. If one side is edited and the other is not, the settings screen previews one default while the widget draws another. Nothing in the code ties the two together. The numbers also say nothing about their meaning; only the nearby comments explain that the alpha is half-transparent.

I plan to use the shared Global class that the other files are already moving to. That class gains named values for the two reds and two greens, the alpha mask, and the default font size. This file and GeneralFunctions then reference the same names. For white I use android.graphics.Color.WHITE directly, which means importing Color. That constant already exists, equals -1, and is exactly what the comment was pointing at. I could instead keep local private constants in this activity, but that would leave the renderer's copies separate and fix nothing. Hoisting into Global is the only option that gives a single source for both readers.

The main edge case is compatibility with values users have already saved. Saved colors are raw ints in shared preferences, so the new constants must be bit-for-bit equal to the old literals. Otherwise existing users would see their colors change, and fresh installs would get different defaults. The alpha constant in particular has to equal Integer.MIN_VALUE, so onOk keeps storing 0x80 in the top byte, as the comments describe. The font default must be the float 13.0F so the empty-value summary still reads "13.0", as the comment above it states. The renderer's text size changes from the int literal 13 to that same constant, which should give the same value.

The sibling changes follow the same pattern and should land together. GeneralFunctions' color fallbacks, its category array size, its milliseconds-per-day divisor and its handwallet version check all move to Global. So do the version string in PreferencesMaintenance, the combo box type and date-source extras in MenuBeehive, and the combo box type in PreferencesGeneral, while its visibility argument becomes View.INVISIBLE. I still need to check that every constant referenced here is actually declared in Global with the expected type.

A test should pin down several things. Each color default read through loadIntElement must equal the previous literal. The defaults the settings screen uses must match what GeneralFunctions falls back to for the same keys. A picked color such as 0xFF336699 must still be stored as 0x80336699. With no stored font size, the summary must still show "13.0".